The map screen's tests cover launching, the info panel and settings, but nothing checks the survey work itself. Fixing a point, refusing a fix whose solution type or RMS falls short of the configured limit, and the per-point action bar (edit, delete, navigate, precise navigation, line stake-out, open in an external map) can all break without any test failing. I want tests that drive these flows end to end on the activity and check what lands in the active project, on the map, in toasts and in the intents the screen starts.

The test class already has what I need: a demo survey service bound in setup, a helper that creates an active project with optional points, `launch()`, `fix(...)` to push a position with a solution type and RMS, `markers(activity)`, `text(...)`, `setPref(...)` and `idle()`. The existing tests cover launching the screen, the info panel and the elevation-mask preference. No test exercises the fix dialog or the marker action mode, so regressions there would go unnoticed.

Before adding tests I have to deal with sound. Fixing a point, and probably navigation cues, play sounds through MediaPlayer. Under Robolectric, the shadow media player fails when a data source has no registered MediaInfo. Registering media for each sound resource would break as soon as a new sound is added. I would rather set a catch-all provider in setup through `ShadowMediaPlayer.setMediaInfoProvider`, returning a default `MediaInfo` for any source, and add a short comment explaining it.

For the actions, the screen opens the CAB on a long press of a marker. I'll write a small `longPress` helper. It finds the `IgsMapFragment` in `R.id.container_map_view` and calls `onMarkerClick` with the marker and the long-press flag set to true. It then reads the private `mActionMode` field through `ReflectionHelpers`, because the fragment doesn't expose it. A `marker` helper looks a marker up by its `Marker.KEY_POINT_NAME` attribute and returns null when none matches, which also lets me assert that a deleted point's marker is gone. Reaching into the fragment this way is less realistic than sending a touch, but a touch on a map view under Robolectric would be brittle, and the action mode is what I actually want to exercise.

The first test covers a successful fix. It lowers the solution preference to FLOATING, feeds a FIXED position, opens the fix panel, enters the name "A1" and antenna height "1.5", and confirms. It checks that the project holds exactly one point with that name, that the stored height is the expected 100.0 (the value the helper's altitude and the entered antenna height should produce, which still needs a look in `fix`), and that one marker appears. The second test covers refusal. It sets the RMS limit to "0.05" and leaves the solution preference at its default, which is probably FIXED since the expected toast names FIXED. A FLOATING fix must give the solution-type toast. A FIXED fix with RMS 0.3 must give the RMS toast, formatted with `Math.hypot(0.3, 0.3)`, because the combined RMS is the horizontal hypotenuse. In both cases no point may be stored and no marker drawn.

The third test walks the CAB over a three-point project. Edit must start `EditPointActivity` with P1's id in `Config.EXTRA_SELECTED_ITEM_ID`, read as a long. Delete on P2 goes through a confirmation dialog, after which two points remain and the P2 marker is gone. Navigation must show the distance view ending in the meters string after a new fix. Precise navigation must centre the map on P1's latitude and show the height delta label. Line stake-out needs a second marker, so I send a plain click on P0 with the long-press flag false and expect the distance text to start with the arrow glyph. Opening in an external map must fire ACTION_VIEW with a geo URI at six decimal places.

There is one edge case. The CAB for P1 is reused across several actions after navigation, so the later actions assume that the earlier ones leave the action mode open. If that assumption turns out wrong, I will long-press again before each action. No production code changes are needed; only this test class changes.